The timeline map screen crashes when the user leaves it while markers are still being drawn or playback is running. Background work that adds alarm, harsh-driving and numbered trail markers keeps calling into the fragment after it has been detached, and fails on a missing activity. Playback can also keep ticking after the screen is gone, or run twice if it is started again. Leaving the screen mid-load or mid-playback should be quiet: no crash, no orphaned timer, and no duplicate playback when play is pressed again.

The map fragment does a lot of its marker work off the main thread. The path-drawing method checks getActivity() once at the top, then starts a new Thread. That thread builds numbered markers through new IconGenerator(getActivity()) and getResources(), and posts several runnables through getActivity().runOnUiThread. The alarm and harsh marker helpers, setUpAlarmMarkers and setUpHarshMarkers, do the same: they call getResources().getDrawable(...) for icons and getActivity().runOnUiThread(...) to read checkbox state. Nothing in them checks that the fragment is still attached.

The cause is timing. The one check at the start of the path method runs before the thread starts. If the user navigates away while the thread is looping, getActivity() begins returning null, and the next runOnUiThread call throws a NullPointerException. Fragment.getResources() also throws once the fragment is detached. The helpers have no guard at all. So the check guards nothing that happens later.

My fix is to capture the Activity into a final local at the start of each of these methods. In the helpers I return early if it is null. In the path method I take it right after the existing null check, before the thread starts. Every later getActivity() and getResources() call then goes through that local. I prefer this to putting isAdded() or getActivity() != null checks before each call. Those would still race, because the fragment can detach between the check and the use, and they would clutter every switch case. Holding the reference for the length of one draw pass is cheap. The activity may be finishing, but runOnUiThread on it and its resources still behave, so markers just go to a map nobody sees. A stale activity reference also has a limited life here: it lives only as long as the thread or the posted runnables. Callers of the helpers need no change, since an early return just means no marker is added.

The playback timer is a second problem. The play path assigns timer = new Timer() and schedules doAsynchronousTask at TIME_INTERVAL_PLAY without looking at any existing timer. Pressing play twice leaves the old Timer running alongside the new one. onDestroy never cancels it either, so ticks keep firing into a dead fragment. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. Calling Timer.cancel() on an already-cancelled timer is harmless, so I don't need to track state for that. I should still check whether other code paths, such as pause or stop, null out the timer or cancel it in ways that interact with this.

For edge cases, type 26 alarms with current data other than 2 or 3 still get no custom icon, and I'm not changing that. The harsh helper keeps its existing null and "null" string checks on greenDriveType, and the new guard comes first. Integer.parseInt on a bad value is a separate issue, and I'm leaving it out of scope here.

Tests should pin down two things. First, detach the fragment while drawOrRefreshPath's thread or the marker helpers are mid-run, with an activity scenario moved to DESTROYED, and assert that nothing throws. Second, start playback twice and assert that only one task ticks, then destroy the fragment and assert that no further ticks happen. A Robolectric test with a paused looper is probably the most practical way to control the timing.